The widget package has two background-task types, BackgroundTask and BackgroundTask2. The album, artist, playlist and station list fragments, the library store and BaseFragment all import both, and they use BackgroundTask2 for fetch tasks and queued per-row lookups. The duplication confuses anyone reading the code. These callers should use a single task type, BackgroundTask, so the task API has one name.

In AlbumListFragment, pendingTasks is declared as an ArrayList of BackgroundTask2. cancelPendingTasks iterates it as BackgroundTask2 and calls cancelTask(true). The createFetchTask override returns BackgroundTask2 and builds a new AlbumFetchTask. The file already imports BackgroundTask as well, so I only need to switch these three type references to BackgroundTask and drop the BackgroundTask2 import. The behavior should not change. The cancel loop still calls cancelTask(true) on each pending task and then clears the list. The fetchIndex bookkeeping stays as it is.

The override signatures must stay consistent with the parent. BaseFragment declares createFetchTask as BackgroundTask2<Void, Void, ?>, so ItemListFragment probably needs the same retyping. I still need to check that AlbumFetchTask and the artist-name task classes now extend BackgroundTask and not BackgroundTask2. I also need to check that BackgroundTask itself offers cancelTask, cancel, getStatus and TaskState, since the other callers use those. ArtistListFragment, ForYouFragment, PlaylistListFragment, MyStationsFragment, LibraryStore and BaseFragment need the same rename. The main check is that everything compiles with no remaining BackgroundTask2 reference. A test should confirm that cancelPendingTasks still cancels and clears the queued tasks, and that createFetchTask still returns an AlbumFetchTask.